The homework screen's resume check reads the shared payment state under names (buy success, buyState) that do not match what the shared pay state object now offers. It should use the same state as the other paid-content screens, so that returning from a purchase refreshes the homework once.

On resume, NewHomeWorkActivity checks PayManager.getInstance().isBuySuccess() or buyState == 1. If either holds, it sets buyState to 2, clears the flag, and then, if practiceFragment is not empty, calls loadBuyState and refreshHomeworkList(false). PayManager now holds this state as a payStatus int (0, 1 or 2) and a paySuccess flag with isPaySuccess and setPaySuccess. The buy-named members do not match that class, so this screen probably no longer builds against it. Either way, it is out of step with the other screens. DetailActivity, TouchReadActivity, PayActivity and NewReadLevelDetailActivity are being moved to the same names.

I will keep the logic as it is and only rename. The condition is still either the flag or status 1. Setting status to 2 and clearing the flag still happen before the refresh, so a later resume does not refresh again. The empty check on practiceFragment stays. I am not adding a helper in PayManager; a one-line rename per screen is simpler to check.

A test should set payStatus to 1 and resume the screen. It should confirm the fragment reloads its buy state and its list exactly once, and that a second resume does nothing.